The click-listener helper that the data-binding classes use sits in the top-level `app.listener` package, away from the other UI support code. Its callback interface has a vague name, `ClickCallback`. We want the helper grouped with the UI code and the callback named for per-item clicks, so the bindings read consistently. Behaviour must not change.

Today `ActivityPopupAlertBinding` imports `app.listener.IndexedClickListener` and implements its nested `ClickCallback`. Most other bindings, such as `FragmentWorkflowBinding`, `TimeEntryBinding` and `FragmentChatBinding`, do the same. The helper is moving to `app.ui.listener`, next to `app.ui.callbacks`, and the nested interface is being renamed to `ItemClickCallback`. Both old names would then fail to compile. A compatibility alias in the old package would avoid touching these files, but it would leave two spellings in the code. The bindings are thin and uniform, so updating the import and the implements clause directly is cleaner.

This file only needs those two edits. Its `onItemClick` signature stays the same, since the renamed interface keeps that method. Elsewhere, fully qualified uses such as the `new app.listener.IndexedClickListener(...)` constructions in `WorkflowItemTypeBindingImpl` and the `@Override` comments need updating too. I should also search for any remaining `app.listener` references. The build compiling is the main check. A test should confirm that clicking still calls `onItemClick` with the right source id.